ProgressActivity's no-argument progress method is named showProgress3, which says nothing about what it does and sits oddly beside hideProgress. Callers such as PaymentCardsView's card deletion should use a plain, readable name for showing the default progress indicator.

ProgressActivity has a no-argument showProgress3 that just calls showProgress with "DEFAULT_PROGRESS_ACTION_NAME". Its doc comment says it shares one name with hideProgress so that repeated calls count as a single request. The "3" suffix carries no meaning, and the name hides the pairing with hideProgress. Renaming it to a no-argument overload of showProgress makes the pairing obvious. It also fits the existing showProgress(String) that it delegates to, and the overloads cannot clash because their signatures differ.

The behaviour must stay exactly the same, so this is a pure rename. Every caller has to move over: the two card-deletion confirm handlers in PaymentCardsView, the onPreExecute in DrivingLicenceView, and the call sites in many activities and in BaseApplication.unregisterPushAndLogout. Files not reviewed here still need a search for leftover showProgress3 calls, or the build will break. A test only needs to show that the no-argument call still uses the default action name and that hideProgress clears it.